Parameter null checks in the player factory lambda, and in similar Compose lambdas elsewhere, call a helper with the unclear name K2.a_2.z. A reader cannot tell what it does or what order its arguments take. These checks should use the standard Kotlin runtime call, Intrinsics.checkNotNullParameter, so their purpose is obvious. Behaviour and the parameter names reported on failure must stay exactly as they are. This makes the lambdas easier to read and review.

The factory lambda switches on its mode and on currentVariant. Before it builds a PlayerDisposable with handle 0 or 1, it checks the DisposableEffectScope argument by calling K2.a_2.z("$this$DisposableEffect", scope). It does the same for both the first and second effect scopes. In the view-building branch, it checks the Context with the name "ctx" before creating e2.H_2 and attaching the player. Judging from the strings passed, K2.a_2.z is probably a null-parameter check. Its name says nothing, though, and it takes the name first and the value second, which is easy to misread. I would rather call Intrinsics.checkNotNullParameter directly than wrap or rename the helper. That call is the standard Kotlin runtime check, and readers already know it. It also keeps this file consistent with the permission, painter, theme and settings-screen lambdas, which get the same treatment, plus areEqual in place of K2.a_2.p where names are compared.

The main risk is argument order. The new call takes the value first and the name second, so every call site must swap the two. The name strings, such as "$this$DisposableEffect" and "ctx", must be kept character for character, because they appear in any failure message. I need to add the kotlin.jvm.internal.Intrinsics import to this file. Before removing or keeping K2.a_2, I should still check whether it has other callers. A test should pin down three things: that a null scope or context still throws and names the right parameter, and that non-null input still yields handle 0 or 1 depending on the variant.